In the item menu's sort view, the up and down page arrows are positioned from a layout array named `lineX`, which does not describe what it holds. The arrows should come from clearly named layout data so the drawing code is readable and easy to maintain.

In the sort-command page of the item menu, the code draws the command list with drawStringList. It then paints updownSprite at frame 0 when page is above 0, and at frame 1 when page is below 1. Both positions are read from lineX: indices 0 and 1 for the up arrow, 2 and 3 for the down arrow. The name lineX suggests x coordinates of lines, but the array holds x,y pairs for two arrow sprites. That makes the call sites misleading. The same renaming is under way in other screens: MenuScreen's iconPoints becomes moneyLayout, and dataPointsL becomes optionLayout.

I will rename the field to sortArrowLayout and keep the same indices, so behavior should not change. The declaration and wherever lineX is filled or loaded need the same rename. I still need to check whether lineX is used anywhere else for a different purpose, in which case a separate field would be better than a blanket rename. A test, or a visual check, should confirm that the arrows still appear at the same coordinates on page 0 and page 1.